The import block in the shelf sync file is out of order. The two rxjava3 aliases, DisposableBag and Completion, sit after the unnamed.Shelf* imports instead of with the other io.reactivex imports. Group them with their family so the header reads consistently and diffs stay tidy.

Right now the header lists the io.reactivex imports (RxScheduler, RxStream, RxFunctions, Schedulers) first, then the unnamed.ShelfPhase, ShelfSnapshot and ShelfState imports. After those come two more rxjava3 aliases, CompositeDisposable as DisposableBag and Completable as Completion. They were probably appended when the sync code started using them, and nobody moved them up. I plan to move those two so they follow the other rxjava3 imports and come before the unnamed package. The aliases stay exactly as they are, so every use of DisposableBag and Completion in the body resolves as before.

This is import order only. Nothing the epoch-guarded sync runs changes, and no other code needs editing. The blank lines I'm leaving between the rxjava3 groups are cosmetic, and a formatter may collapse them. A test can't check ordering. The check is that the file still compiles and the existing sync tests behave the same.